The two-argument listener interface in the listeners package is called `Callback2`. The name tells readers nothing about the interface except that it is a second callback. It should be renamed `BiCallback` to signal two inputs, matching the familiar `BiConsumer`/`BiFunction` convention. Every caller should be updated so the project still builds.

`Callback2<T, R>` is a plain interface whose `onCall(T t, R r)` takes two inputs and returns nothing. The "2" suffix reads like a version number rather than an arity, so I'm renaming the interface and its file to `BiCallback`. I'm keeping the type parameters and the method exactly as they are, so only the name moves. I considered switching callers to `java.util.function.BiConsumer`, but that would change the method name at every call site and lambda, and it ties the code to API-level availability. A rename is the narrower step.

In `AdjustCanvasActivity`, `scaleVideo` takes a `Callback2<String, Size>` success listener. Its import and parameter type need the new name. `WechatVideoViewModel.download` needs the same update for its `Callback2<Integer, List<String>>`. Lambdas passed by callers keep compiling unchanged, because the method signature is the same. I still need to search the project for any remaining `Callback2` references. A clean compile is the real test here, since behaviour does not change.